The game-session view model and its sibling request helpers log and switch threads through terse, opaque calls like `r.a.b.e(...)`, `r.a.b.q(...)`, `i1.c()` and `l3.e { }`, whose meaning is unclear at each call site. They also reach the cloud logger through `CloudLogger.instance.log`, and the sibling helpers build errors with `ApiException.fromThrowable`. This makes the networking code hard to read and inconsistent with the rest of the app. I want these call sites to use standard Timber logging, the usual kotlinx coroutine dispatcher and scope builder, and the current logger and exception entry points, with behaviour unchanged.

In this view model, `handleResult` sends each billing response to `CloudLogger.instance.log` and then posts it to `billingResult`. The end-game report builds a JSON body and logs it with `r.a.b.e`. It then launches in `viewModelScope`, moves into `withContext(i1.c())` and runs the request inside `l3.e { }`. There, a thrown error is logged with `r.a.b.q("HTTP_LOG")` followed by `r.a.b.e(...)` and turned into an error response via `ApiException.from(e).toResponse()`. A nonzero `code` is only logged, and the result is logged and returned. The calls do work, but they are unclear at the call site, and the same pattern appears in the sibling request helpers and `UserCenterViewModel`.

I am mapping them one to one and not restructuring anything. The `q` call before each `e` becomes `Timber.tag("HTTP_LOG")`, and the `e` calls become `Timber.e`. The context switch becomes `Dispatchers.IO`, matching the dispatcher `UserCenterViewModel` imports. The wrapping block becomes `coroutineScope`, which is what the sibling helpers return from with `return@coroutineScope`. I am keeping the separate tag-then-log calls rather than folding them into one chained call, so the output stays exactly as before. The cloud logger call becomes `CloudLogger.log`, matching `GameLoadingActivity`. In the sibling helpers, `ApiException.fromThrowable` becomes `ApiException.from`, the form this file already uses.

A few things must not move. The `postValue` in `handleResult` has to stay, because it may be called off the main thread. The `startTimestamp`, read when the report is built, keeps the same meaning. A failed request still produces an error ResponseResult rather than escaping the coroutine. A check should confirm that every file builds against the Timber, coroutine and logger imports. Any remaining `CloudLogger.instance` or `fromThrowable` callers elsewhere probably still need a look. A test should confirm that a thrown request error still returns an error response, and that a nonzero code is logged but the result is still returned.